The names in the fasting state layer point the wrong way. The class that wraps the DataStore for the fasting state, backed by datastore/fasting_state.json, is called StatusStore. Meanwhile the name FastingStateStore belongs to the object that only serializes that file. It also carries the shared JSON settings that the history store borrows. Anyone reading the tests or the repository reaches for the wrong type. Tests use the store by name, so the store should be called FastingStateStore and the serializer should get a name that says what it does. Behaviour and file formats must stay the same.

Today StatusStore holds a DataStore<FastingState>. It exposes data and an update helper. Its companion get opens "fasting_state.json" using FastingStateStore.INSTANCE as the serializer. That serializer class implements o0_2, holds the static json settings and an emptyState. HistoryStore reuses its json for reading and writing history.json. So the name "store" sits on the serializer, and the store is called "status". Status is really the combined FastingStatus that StatusBuilderLambda builds from state plus history. That mismatch is the whole problem. Nothing is broken at runtime.

I'm swapping the names rather than inventing two new ones. The store class becomes FastingStateStore. That matches its KDoc and the name callers already expect. The serializer becomes StateFileSerializer. Renaming only the serializer would leave StatusStore still clashing with FastingStatus. Renaming only the store is impossible because the name is taken. Both renames therefore have to happen together. The file name "fasting_state.json", the companion get, and the fastingStore helper keep their shape and only change the types they mention. On-disk data is untouched.

The ripple is wide. There are references in FastingRepository: statusFlow, endFastAt, createBackup and restoreBackup. HistoryStore's a and c use the serializer's json. A suspend task refers to app.fasting.StatusStore by its fully qualified name, and an import search would miss that, so I need a text search. Other files may still need a look too. The tests also need updating: FastingJobsTest, WidgetTest, RefreshTest, BackupTest and FastingScreenTest. In FastingJobsTest the import swap is subtle. The old name now means the store, and the serializer import becomes StateFileSerializer. keepsStateAndHistoryInFiles should still decode fasting_state.json through StateFileSerializer.INSTANCE.c and compare it with the settled state. That check pins down that the rename leaves the file format unchanged.